The auth package's privacy-policy dialog listener also handles leaving the channel comments screen. That ties auth to a channels UI class and mixes two unrelated jobs behind an integer switch. The privacy-policy listener should only record acceptance, and the comments exit should live with the comments feature.

Today PrivacyPolicyOrExitListener switches on `kind`. With 0 it casts `target` to MandatoryPrivacyPolicyManager and writes `privacyPolicyAccepted` = true. With any other value it casts `target` to Channel2CommentsFragment and calls `exitWithResult()`. Only that branch needs the channels2 import, which creates a dependency from auth into a feature UI package. The Timecards branch in MandatoryPrivacyPolicyDialogListener is the same kind of mix, and it is being split out in the same way. I'm moving the exit branch into its own listener in the channels2 ui package instead of keeping an untyped `kind` flag. That way each caller picks its behaviour by type rather than by a magic number.

Once the `else` branch is gone, a non-zero `kind` simply does nothing. So every place that built this listener with a non-zero kind has to switch to the new comments listener, or that button silently stops working. Those call sites still need a look. The `when` keeps only the 0 case, and the KDoc gets updated. A test should check that kind 0 stores the acceptance flag and that the new listener calls `exitWithResult()` on the fragment.